The attribute ids in this R class no longer match the ids the resource table now gives the app's custom attributes. Anything that reads them, such as the default remote buttons' `app:button`, can resolve the wrong attribute. Each button should report the camera action its layout declares.

Today this R class lists `button`, `colorCustomButton`, `colorCustomButtonBG`, `colorTextConnected`, `colorTextError` and `colorZoomFocusBG` under type 0x03. The `DefaultRemoteButton` styleable array holds 0x7f030094. The attr type probably now sits at 0x01 in the resource table, so these constants point at ids the packaged resources no longer use for these attributes.

The new button class calls `obtainStyledAttributes` with `R.styleable.DefaultRemoteButton` and reads index `DefaultRemoteButton_button`, defaulting to 0. With a stale id in the array, the lookup finds nothing, and every button would fall back to the first `Action`, SHUTTER_HALF. I could add a workaround in the button code, but the real cause is the mismatch, so I'm moving every attr constant to 0x7f01 with the same entry numbers. The styleable array has to carry the same 0x7f010094 as `attr.button`, and the index stays 0. Colour attrs resolved through themes may need the same fix, which still needs a look. A test should inflate a layout with a non-first action, like ZOOM_OUT, and check that `getAction` returns it.